The upgrade screen's view model declares its state holders with an unclear type, `o_2`, and sets their starting values through an equally unclear one-letter method, `i`. Nobody reading it can tell these are ordinary mutable LiveData holders, and it is inconsistent with how we want the view models to read. I want `UpgradeViewModel` to use the standard, readable lifecycle types and method names, along with the other view models (register, places, login). Behaviour must stay the same. Every stream still starts at state 0 with null data, and the alias fields still point at the same holders.

Today `UpgradeViewModel` extends `v_2` and exposes five holders typed as `o_2<...>`: `createItemState`, `infoState`, `geocoderState`, `placeDetailsState` and `placesState`. It also has two alias fields. `upgradeResult` is assigned the same instance as `createItemState`, and `placeDetailsResults` the same instance as `placeDetailsState`. The constructor creates the holders, assigns the aliases, and then calls `i(...)` on each holder with a `StatefulErrorData` or `StatefulData` at state 0 and null data. A comment notes that observers must tolerate a data-less entry and that the geocoder branch of `UpgradeActivityObserver` skips one.

The problem is readability and consistency, not behaviour. The `o_2` type and its `i` method are used exactly where `MutableLiveData` and `setValue` belong. The register, places and login view models are moving to those names in the same effort, so this file should follow. I am swapping the import, the seven field types and the five constructions for `MutableLiveData`, and the five `i` calls for `setValue`. The superclass `v_2` I am leaving as it is for now; whether it should become `ViewModel` like the others still needs a look.

I am choosing `setValue` and not `postValue` on purpose. `setValue` stores the value synchronously, so each holder has its state-0 entry the moment the constructor returns. `postValue` would defer that to the main looper, and an early `getValue()` could then see null. That means the constructor still has to run on the main thread. It probably already does, since it is built through the usual view model factory, but that is worth keeping in mind. I am keeping the raw `new MutableLiveData()` and the raw `StatefulErrorData`/`StatefulData` constructions as they are. Adding type arguments would be tidier but is a separate cleanup, and it does not change behaviour.

The aliases are the edge case to protect. `upgradeResult` and `placeDetailsResults` must remain the very same objects as `createItemState` and `placeDetailsState`, so observers on either name see the same updates. The null-data initial entries must also survive unchanged, because the observer relies on skipping them. Any caller that currently calls `i(...)` or types a variable as `o_2` against these fields will need updating too; the activity and observer code still need checking for that.

A test should construct the view model with stub repositories on a main-thread-like executor and assert several things. Each of the five holders has a non-null value with state 0 and null data. `upgradeResult` is identical to `createItemState`, and `placeDetailsResults` is identical to `placeDetailsState`. Finally, a value set on one name is observed through its alias.